Across the opmc-pbs form plugins, every call to ResManager.loadKDString for a fixed message passes an empty trailing argument array (new Object[0] or new Object[]{}), even though none of these messages has format placeholders. This is noise that makes the localisation calls harder to read, draws warnings, and hides the few calls that really do pass arguments. The label sub-page editor is one of the affected classes. The wanted outcome is that fixed messages are loaded with just text, key and resource project, and that the shown text stays exactly the same.

In the label sub-page editor, ResManager.loadKDString appears in several places. There is the tip shown when a label cannot be disabled because members still carry it. There is the "标签数量应小于100。" tip that appears when the entry already has 100 or more rows. There are the two confirmation texts in the delete path, picked by whether usedLabels is empty. And there is the "请选择要执行的数据。" tip in emptyValidate. Each call passes the message, a key from PotLabelSubPageEdit_0 to PotLabelSubPageEdit_4, the project "opmc-pbs-formplugin", and then new Object[0]. None of these strings contains a placeholder, so the array only fills a varargs slot that the compiler would fill anyway.

The fix is to drop that trailing argument so the three-argument call is used. The method is variadic, so passing no arguments gives the same empty array, or an equivalent, to the formatter. I could instead wrap these calls in a local helper, but that adds indirection to something the framework already does cleanly. Changing the keys or project names is also out of scope, since the resource bundles depend on them. The keys and texts stay exactly as they are.

One edge case needs care. A message that really takes parameters has to keep its array. In the member info editor, one call passes new Object[]{nameString}, and that call must stay as it is. Only empty arrays go. The same cleanup covers the member info editor, the member sub-page editor, and the project org team editor, where new Object[]{} appears too. The member sub-page editor also builds a TableValueSetter and addField calls with empty arrays, which get the same treatment. The project org team editor also compares isTeamLeaderChange against the TRUE constant instead of the literal "true"; that constant still needs a look to confirm its value is "true". I should also check that a three-argument loadKDString overload, or the varargs form, resolves to the same method and doesn't hit a different overload.

There is no logic change, so any test only needs to confirm that behaviour is the same. The disable, enable, add-row and delete operations should still cancel and show the same localised text. In particular, the 100-row limit should still block adding and show its tip, and emptyValidate should still cancel when nothing is selected. Compiling the module is the main check.